The NSE broker onboarding screens crash when a dropdown's selection changes while the dropdown has no visible selected row, for example when a spinner sits in a hidden section or is set before it is laid out, or when a choice is picked by the automated driver that walks these screens. The fragments should accept such a selection quietly and still update their fields and codes as they do after a normal tap. This matters because the crash ends the onboarding flow for real users and blocks the automated runs through the FATCA, personal info, bank and PAN/KYC steps.

In Step5FatcaBrokerNse, each spinner listener (spOccupation, spIncomeSlab, etAddressSpinner, etWealthSourceSpinner, etCountryBirthSpinner) overrides onItemSelected with the view parameter declared as a non-null View. AdapterView is Java code, and it passes whatever its selected view is, which can be null when no child has been created yet. For a Kotlin override with a non-null parameter, the compiler adds a null check on entry, so a null view throws before the body runs. This probably shows up more often now that the test driver picks spinner choices by calling performItemClick on list rows. It can happen just as well for users when a spinner's selection is set while the spinner is gone or not yet measured.

The fix belongs in the signature: I am declaring view as View?, which matches what the platform can actually pass. The bodies I can see read the choice from binding.<spinner>.selectedItem rather than from view, so the nullable type should need no further edits. I still need to check each full body for any use of view and guard it if one exists. Guarding every call site that changes the selection, or delaying those calls until after layout, would be fragile and would miss cases I don't control. Step1PanKycBrokerNse (spTaxStatus, spArn), Step2PersonalInfoBrokerNse (spHolding) and Step4BankDetailBrokerNse (spListener) have the same non-null declaration and need the same edit. I should also search the remaining fragments for other OnItemSelectedListener overrides.

A test should select an entry on each of these spinners through the driver, including one sitting in a hidden section. It should check that nothing crashes and that the dependent state updates, such as birthCountrySpinnerCode following the birth country choice and the address and wealth source branches switching on their labels.